When one of several copy targets cannot be opened, the copy of that file breaks for every target. The empty slot left behind makes the write loop, the close loop and the attribute reset fail. A read or write error during the copy is caught and dropped without a trace. After that the targets still get the source's timestamps, so they look up to date when they are not. What is wanted is that a failing target is skipped, the other targets still receive the file, and every such failure shows up in the error log and in the error count.

Right now visitFile opens one output stream per target into tStream. An IOException on open leaves that element null, and the old comment admits the write loop would hit it. The read/write loop then calls t.write on every element, so a single unopenable target, say one where a directory sits at the file's path, ends in a NullPointerException, which the IOException handler does not catch. The close loop has the same weakness. Separately, an IOException thrown mid-copy goes into an empty catch. Execution falls through to closing the streams and then copying creationTime, lastAccessTime and lastModifiedTime onto every target. That makes a truncated file look like a finished copy.

I'll keep the existing structure and guard the null slots. The write and close loops skip null streams. The attribute loop turns into an indexed loop so it can check tStream[i] and leave targets that never opened with their own attributes. I considered dropping failed targets out of the arrays, but the indexed check is smaller and keeps tPath and tStream lined up. For mid-copy failures the catch now logs an 'E' entry with the exception and sPath, then returns CONTINUE so the walk goes on. Stream closing moves into a finally block so it still runs on that early return. I'm assuming the failure to open a target is already logged in its own catch, which I should confirm.

Edge cases: a write failure on one target, such as a link to /dev/full, aborts the copy for all targets of that file. The targets that already received data stay partial and keep their own timestamps, and the error is logged once. That is coarse, but it is honest.

Runner needs matching fixes, since a test constructs it without a logs folder. log must tolerate null copied and error handles while still counting errors, and the error-log header should not count. The test should have two targets where a.txt fails to open on t1 and b.txt fails to write on t2. It then asserts that t2/a.txt and t1/b.txt are copied and that errorsLogged comes to the expected total.